The widget adapters draw their background images through a tangle of overlapping `ImageWidgetHelper` entry points: `renderBitmap`, `renderViewToBitmap`, `createSizedBitmap`, `cropViewBitmap`, `createBackgroundBitmap`, `getViewBitmapWithSize`, and others. This makes it hard to know which one to call and invites inconsistent output between widgets. The astronaut panel widget should render its backgrounds through the same rounded-bitmap helper the rest of the widgets are standardizing on.

In the astronaut adapter, three size branches each build a RemoteViews and set the `bg` image from `ImageWidgetHelper.renderBitmap(view, w, h)`. The first uses `pipi_dp_320` as height, the second `pipi_dp_145`, and the 22 layout uses `pipi_dp_140` for both sides. Across the widget code the helper is being consolidated. View-plus-explicit-size calls converge on `getRoundedViewBitmap`, and the size lookup becomes `getWidgetSize`. Calls that take a `WidgetInfo` converge on `getCroppedViewBitmap`, where the alpha parameter is named `opacity`. `renderBitmap` is one of the redundant names, so I swap each call here for `getRoundedViewBitmap`. The view and the width/height arguments stay exactly as they are, so sizing should not change. `getCroppedViewBitmap` is the wrong choice here because this adapter passes pixel dimensions, not widget info.

I still need to confirm that `getRoundedViewBitmap` accepts (view, width, height) positionally, with any alpha/opacity defaulted. I also need to confirm that its corner rounding matches what `renderBitmap` produced. If it didn't round before, the astronaut backgrounds will now show clipped corners, which is probably intended but worth a visual check. Once every caller is migrated, the old helper names can be dropped. A test should check that each branch's bitmap has the requested dimensions.